When someone clicks a shown interstitial ad, the app's InterstitialAdListener.onAdClicked never fires. The hook InterstitialAd registers with CommonAdView ignores that event, so hosts cannot count or react to clicks. Interstitials should report clicks for every style: native, banner and video "learn more". Load success and failure should still be reported as they are today.

InterstitialAd hands CommonAdView an anonymous CommonAdLoadListener. Today its hooks are named onLoadStarted, onAdLoaded, onAdLoadFailed and onLoadFinished, and the start and finish hooks are empty. The interface CommonAdView's tests use names onLoaded, onLoadFailed, onShown and onCleared, so the InterstitialAd override has to follow those names. As I read it, onShown is the callback for CommonAdControllerCenter's event 5, which is a click on the shown ad: NativeAd's onClick2, BannerView's onBannerClicked, or the video's learn more. The name is unclear for that purpose, but it is the click signal, so forwarding it to listener.onAdClicked (null-checked, as the other hooks are) fixes the missing click.

The loaded path stays as it is. It assigns loader before the null check, and a null view goes to the failure hook with -1. The only differences are that the hook is now named onLoaded and the call now goes to onLoadFailed instead of onAdLoadFailed. I leave onCleared empty because InterstitialAd does not need it here. A test should load and show each style, click it, and check that "clicked" lands in the listener's events after "loaded".